The non-deprecated bind and inflate entry points on MoreOptionsBottomSheetBinding call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the component-taking overload instead. Any default DataBindingComponent that the app has set is therefore ignored. These entry points should pass the default component through. The sibling generated-style bindings need the same fix.

Today bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() as a bare statement, then delegate to the deprecated overload with a literal null. The lookup is wasted, and the binding never sees the configured component, so binding adapters that need one probably won't resolve. The direct fix is to pass the call's result as the component argument. I don't want to remove the call and keep null, because the whole point of the non-deprecated overloads is to pick up the default. If no default has been set, getDefaultComponent probably returns null anyway, so behaviour stays the same in that case.

The Javadoc above bind(View) that says these overloads route "with a null component" now needs rewording. WalkingPaceButtonBinding and TravelPlanDatetimeSelectorBinding have the same pattern and the same stale comments, so they change alongside. A test should set a default component, call each entry point, and check that the resulting binding holds that component.